Closing teen mode with a phone number and SMS code currently reports its result on the same channel as binding a mobile number. Screens that watch for a successful bind can react to a teen-mode close, and the reverse. Each action should report its result on its own channel.

Right now vquCloseModeByCode builds a map with the mobile and phone_code and calls mVquRepo.vquCloseModeByCode. On success it posts the response to vquBindData. That LiveData also carries the outcome of binding a mobile number through bindMobile. Any observer of vquBindData therefore gets teen-mode close results mixed in, and it cannot tell which request it is seeing. The ViewModel already declares a vquCloseModeData of the same BaseResponse<Any> type, so I can post there instead. That needs no new field and no type change. Adding another field, or tagging the bind response, would be needless.

The catch behaviour stays the same: errors become a toast and end the flow, so nothing is posted on failure. The screen that closes teen mode by code probably observes vquBindData today, so it still needs a look and must switch to vquCloseModeData. A test should check that a successful close-by-code updates vquCloseModeData and leaves vquBindData untouched.